Code that depends on the app's dependency graph cannot obtain the stored workout-recording linking status. Only things like the membership preference are available today. The persisted linking status should be reachable through the main component, so that record-workout features can read and update it.

TortevoComponent already exposes several shared dependencies to other code, for example IUserProfileRepository and the IPreference<Membership> accessor. There is no equivalent accessor for the record_workout LinkingStatus model. Anything built on this component, such as dependent components or classes that pull dependencies directly from it, therefore has no way to reach that preference. The simplest fix follows the existing pattern: a provision method returning IPreference<LinkingStatus>, placed next to membershipPreference(), plus the import for LinkingStatus. I prefer that to a custom wrapper or a repository because the membership preference already works this way.

A Dagger component can only expose a type that something in its graph binds, and an interface such as IPreference<LinkingStatus> needs a module binding. I still need to check whether a module already provides IPreference<LinkingStatus> with a key and serializer. If nothing does, the graph fails at compile time. IPreference<LinkingStatus> is a different type from IPreference<Membership>, so no qualifier is needed. A test should confirm that the component builds and that the value returned round-trips through storage.